The charge screen no longer builds against the project's current dependencies. It calls methods that are missing from the WeChat SDK in use, from VrToast, from UserManager and from the PayView interface. The WeChat payment screen for single issues and the WeChat/QQ login and account-binding screens have the same problem. I want these screens to compile again and behave as before: error toasts, the payment-success handling, and the fallback to a non-WeChat channel when WeChat can't pay.

ChargeActivity has several call sites that don't match the APIs they depend on. showError calls VrToast.showResMessage with a string resource. The success callback is declared as onPaySuccess and registers with UserManager through addListener. The channel-"13" check relies on wxApi.isWXAppSupportAPI() to decide whether WeChat is usable, and appends "10" when it isn't. Those names probably no longer exist. VrToast.showMessage probably has an overload that takes a resource id. PayView probably declares hideLoading3 as the payment-success hook. UserManager probably exposes setListener. The WeChat open SDK reports support as an integer level through getWXAppSupportAPI().

For the WeChat check I want to compare getWXAppSupportAPI() against the SDK's own threshold constants in com.tencent.mm.opensdk.constants.Build. A boolean "supported" helper isn't available, and a hand-written magic number would drift from the SDK. Payment uses PAY_SUPPORTED_SDK_INT, and login and binding use OPENID_SUPPORTED_SDK_INT, so each screen tests the capability it actually needs. BuySingleIssueLayout gets the same payment check, so both purchase paths fall back to "1310" under the same condition. The login and bind screens move to retrofit2's Call, Callback and Response, and to the readable Tencent and UiError accessors such as isSessionValid, getAccessToken and errorDetail.

The renamed success method keeps its body: the "付款成功！" toast, then listener registration. I still need to confirm that setListener means the same as addListener. If it replaces a single listener, another registered object may silently lose updates. Tests should pin that channel "13" stays "13" only when WeChat is installed and at or above the pay threshold, and becomes "1310" otherwise. They should also check that the success callback still registers the activity for refreshVipExpire and onVipStatusChanged.